The submit-comment screen compresses attached images and logs progress through classes named only by unclear single letters: a_2, e_2 and f_2. Their methods are a(), b() and a(List). This makes the flow of compress start, error and success hard to read and hard to maintain. The screen should use the readable compression and logging API the rest of the app is moving to, and it should behave the same as before.

When there are images, AopSubmitCommentFragment shows "图片压缩中..." and builds a compressor from a_2.a(_mActivity, imageList). It calls a(3) and b(200) on it, then passes an e_2 listener. In that listener, a() logs "compress start" through f_2.b, onError logs "compress error" and prints the stack trace, and a(List<File>) hands the files to commentUpload. The names say nothing about what any of these do, and other screens are already switching to the same logger.

I'll call the compressor Luban and start it with Luban.compress. The listener becomes OnMultiCompressListener, with onStart, onError and onSuccess. Logging goes through Logger.debug with the same messages. The a(3) and b(200) calls keep their current names. I'm not sure what they configure, so I won't guess and rename them. The path with no images still calls commentUpload straight away. A test should check that a successful compression passes exactly the compressed file list to commentUpload. It should also check that an error only logs and prints, with no upload. Whether the loading dialog is dismissed on error still needs a look.